Each village faction should know how many of its production sites have a live worker. Today the loaded-site pass in the production manager finds or spawns workers per site, but it never reports a per-faction total. Anything that depends on a village's workforce therefore has nothing current to read.

The tick pass walks a copy of the site list. It skips abstract-only or unloaded sites and resolves the owning faction. It then calls `adoptForemanOnSite` and `ensureWorker` and fetches `liveWorker`, which may come back null. The worker is passed on to reconcileTeams, healStuckAtCover and configureMachinist, but nothing is totalled. I plan to build a small map from VillageFaction to an integer while the loop runs. Each site merges 1 if it has a live worker and 0 if not. After the loop I push each total into the faction with `setWorkers`. A faction whose loaded sites all lack a worker still gets an entry of 0, so a stale count does not linger.

Some things stay open. A faction with only unloaded or abstract-only sites gets no entry, so its previous value probably stays as it is. I still need to confirm that setWorkers exists on VillageFaction and decide what it stores. I also need to check that nothing in the loop body skips a site after liveWorker is called. A test should found a village, tick until its sites have workers, and check that the faction's count matches the live workers on its loaded sites.